When the local database has no server settings row (for example on a fresh install, or after the table has been cleared), the app fails after startup. Initialisation leaves the server setting configuration empty, so the certificate list screen cannot open. The app should still start in this case and treat it as "no server addresses configured", with an empty address list, so the user can reach the list screen and go on from there.

In ApplicationInit.initConfig the ServerSettingConfig is loaded from the database. When it comes back null, the code only logs "config == null" and still passes the null to config.setServerSettingConfig. After that, anything that calls AppConfig.getInstance().getServerSettingConfig().getServerAddressList(), probably including the certificate view screen, fails on the null. I could add null checks at each caller, but there are probably several and it is easy to miss one. It is simpler to put a fresh ServerSettingConfig in place at the one point where the null appears. That relies on a new ServerSettingConfig returning an empty address list and not null. I need to check that before I count on it. I keep the log line so the missing row still shows up.

The test in AppStartTest should empty the ServerSettingConfig table and then call ApplicationInit.start(app()). It should then assert that the server address list is empty. It should also build CertViewActivity through Robolectric and assert the activity is created, because that is the path the user actually hits. I am also tidying other parts of ApplicationInit, such as closing the root-cert stream and logging when the face model path fails to set. Those do not change this behaviour.